When the screen size changes a second time while an info page is showing, such as the "screen size has changed" warning during play, the page stays laid out for the old size. Its background, text wrapping and soft-key labels should follow the new size, so the warning is drawn correctly however often the device is turned.

In the size-change handler of ScreenCanvas I already drop the menu graphics for iMenuGraph 1 and 2 and then store the new width and height. An info page (iMenuGraph 3) has no redo of its own, though. Its background image and wrapped lines keep the size from when the page was first built. So after turning 480x320 to 320x480 while the warning shows, imgMenuBG probably still has the old width.

The fix is to note whether the size really changed while page 3 is up, and then rebuild the page after storing the new size. GameMenu keeps strTitle private, so I read it by reflection and pass it back to initInfo prefixed with "_", rather than widening its visibility for this one case. The body text isn't kept anywhere, so ImageFont needs a lastText field that stringFragmentation sets. I pass that to initInfo. initInfo probably resets the soft labels, so I save strSoftL and strSoftR beforehand and restore them after. Reflection failure only logs. The test should turn the device three times during play and check the background width each time, and the text lines and the "Menu" label after the second turn.